In CalculatorTest, the helper that turns an expected amount into a two-decimal string is named with a single letter, `f`. That name says nothing, and it is called all through the result assertions, for the commercial, housing-fund, equal-principal, combination and rate-override cases. Anyone reading an assertion such as "每月月供（元）：" + f(m) has to scroll up to find out what `f` does. Please rename the helper so its purpose shows where it is used. Test behaviour and expected strings must stay exactly as they are.

Right now the test class has a private static helper `f(double v)` that returns `String.format("%.2f", v)`. Each assertion on the result screens builds its expected text by joining a fixed label, such as "每月月供（元）：", "支付利息（元）：", "还款总额（元）：", "首月月供（元）：" or "每月递减（元）：", with `f(...)` applied to a value computed in the test. The value is usually `installment(...)`, or arithmetic on it, or the equal-principal formulas using `rate = 3.25 / 100 / 12`.

A one-letter name works at the definition, but the calls are spread through several test methods, far from it. A reader who meets `f(m * 360 - 1000000)` cannot tell whether `f` rounds, formats or does something else. I want the call to describe itself. So I'm renaming it to `format`. That name reads naturally inside the string joins and matches the `String.format` it wraps.

I did consider a more specific name such as `twoDecimals`, or calling `String.format("%.2f", ...)` inline at every site. Inlining repeats the pattern string many times, and if the app ever changes its display precision, every copy would have to change in step. The helper exists to avoid exactly that. A name that encodes the precision would also go stale if the precision changed. `format` is short, keeps the assertions on one line, and leaves the precision in a single place. Inside this class it only shadows nothing in practice, because the body calls `String.format` fully qualified. So there is no ambiguity or accidental recursion: the static `String.format(String, Object...)` and our `format(double)` have different receivers and signatures.

This is a pure rename inside one test class. The helper is private, so nothing outside the class can depend on it. Every call site has to change with it, or the class won't compile. Those are the monthly, interest and total assertions in the commercial test, the 11.135% rate test, the equal-principal test, the combination test, and the three results in the final override test that covers `page(0)`-style, `page(1)` and `page(2)` inputs. Other strings I leave alone, such as "贷款金额（元）：1000000.00", "还款期数（月）：360" and "11.135%". They are literals and never went through the helper.

The edge case to watch is that the formatting must not change at all. The body stays `String.format("%.2f", v)`, so any locale dependence and the rounding behaviour are the same as before, and the expected strings are identical character for character. I am also not touching `installment`, `text`, `set`, `pick`, `calculate` or the visibility check on `tv_decrease`.

No new test is needed. The existing assertions are the check. If the renamed class compiles and every test still passes with the same expected values, the rename kept behaviour. A missed call site would show up as a compile error rather than a silent difference, which makes a rename like this low risk.